The skip button's BLE cleanup in ReadButtonListener still refers to the old RequestBuilder from the transfer package and its old field names. The BLE device class now lives elsewhere, and the transceiver and wrapper fields have been renamed. The listener needs to follow so that skipping still closes an open BLE connection, and so the code builds.

Today, when the skip button (kind 0) is pressed, the listener stops polling, disconnects BLE and finishes with error 3. It then reads the BLE connection from DocReaderHolder.getUniversalDataTransceiver().bleConnection as a transfer.RequestBuilder. If that is non-null, it counts down the connection latch so waiting threads are released. It then casts the object's wrapper field to BLEWrapper, disconnects it and removes its callbacks. The class it depends on has moved to app.device.RequestBuilder. Its wrapper field is now bleWrapper, and the transceiver exposes it as bleMdlDevice.

The fix is just the import and the two field references. The null checks, the latch countdown and the disconnect-then-remove-callbacks order stay as they are. I keep the local name bleConnection to keep the edit small. Other callers of the old names probably need the same update, so I will search the project for them. A test should pin down that skip, with a live device, counts down the latch and disconnects the wrapper. It should also check that skip with no device does nothing further.